The composer parameter in our composable navigation lambdas is typed as the opaque `i0.m_2`, which tells a reader nothing about what it is. The type should read as `i0.Composer` everywhere it is declared or cast, so the code is easier to follow and maintain.

In `NavDestinationContent`, `destinationContent` takes a scope, a back-stack entry and a composer typed `i0.m_2`. Both branches of the `caseIndex` switch in `invoke` cast `obj3` to `i0.m_2` before forwarding it. The type is plainly the Compose composer, and the other lambdas use it the same way (`ComposableRoute`, `NavRouteLambda`, `ScreenRouteLambda`, and the two-argument recompose lambdas). So the fix is a rename of the type to `i0.Composer`, made consistently in every signature and cast.

This has to be one sweep across all those files, plus `ExerciseItems.ExerciseRow` and the direct cast in `c_2`. A partial rename would leave mismatched types that fail to compile. The callees, such as `q9.k1_2` and `d9.b_2.j`, probably take the same type and need a look to confirm their parameters match. Behaviour should be unchanged: the casts, argument order and `changed | 1` flags stay as they are. A compile of the whole module is the real test, with a quick check that navigation destinations still render.